Object model images (from getModel, getModelB, getModelC, getModelD and getModelVariant) are cached in the loader's general sprite cache. That cache also serves other sprites, so these images probably push other entries out, or get pushed out themselves, and are rebuilt from the sprite archive more often than they should be. I want every one of these object model images stored in and read from the loader's larger cache. Cache keys should not change, and a second request for the same image should still return the cached instance instead of rebuilding it.

Each sprite method here follows the same steps. It builds a key, looks it up in loader.spriteCache, and returns the hit if there is one. On a miss it loads a DrawSurface from loader.spriteArchive, turns it into a Sprite with settings.createModelImage, and puts the result into loader.spriteCache under the same key. getModel, getModelB, getModelC and getModelD all use configId | 0x20000 | (slotIndex << 29), after the odd multiplier constants are applied. getModelVariant uses spriteId | (slotIndex << 29), where spriteId comes from alternateId or primaryId, and it has no 0x20000 bit. The comment above getModel already explains the bit layout, and that layout stays as it is.

The problem is where these images live, not how they are keyed. Rendered object images are fairly heavy, and they share spriteCache with whatever else uses it. So they probably compete for space, and a miss costs an archive load plus a createModelImage call. Moving them into the loader's larger cache should separate them from the smaller sprite traffic and give them more room.

I could enlarge spriteCache instead, but that would change memory and eviction for every other user of that cache, which is broader than I want. I could give each method its own cache, but that spreads state over five methods that already agree on one key scheme. Pointing all five at the one larger cache keeps the key layout and the get-then-put pattern exactly as they are, and changes only the target object.

Each get must go to the same cache as its matching put. If I miss one side of a pair, the method stores into one cache and reads from the other, so it never hits and quietly rebuilds every time. That applies to all five methods, including the this.loader form in getModelVariant. Keys already in the larger cache also matter. Whatever else lives there must not use keys that overlap configId | 0x20000 | slot << 29 or spriteId | slot << 29, and I still need to check that. The existing comment assumes configId stays below 2^17 so bit 17 stays distinct, and that assumption now has to hold against the larger cache's other keys as well. When the surface is null, nothing is put and null is returned, and that stays unchanged.

Outside these methods, the loader has to expose the larger cache in a way this code can reach. Any code that clears or invalidates cached object images by reading spriteCache, such as a reset or a memory-trim path, probably needs to clear the larger cache too, or stale images will survive a reset. I'll search for other users of spriteCache that expect to find these keys there.

A test should call getModel twice with the same configId and slotIndex and assert that the same Sprite instance comes back, with only one archive load. It should check that the entry is in the larger cache and no longer in spriteCache. It should show that different slotIndex values produce separate entries. It should show that getModelVariant with alternate true and false caches under different keys. Finally, it should confirm that a missing surface returns null and leaves both caches untouched.